Image loading creates its own Volley request queue in the oil loader, apart from the queues used for other network calls. Each new queue starts its own dispatcher threads. Image loads should share one queue for the whole app with every other request, so the threads start only once.

Right now oil keeps an instance field, queue. On the first call it fills it lazily with Volley.newRequestQueue on the view's application context. Every oil instance therefore gets its own queue with its own cache and network dispatcher threads. The request classes do the same per call, which is worse. I'm putting a single static accessor on req1 that builds the queue once from the application context. Then every caller goes through it: oil, req1's methods and requester. Keeping oil's lazy field would just leave a second pool alive next to the shared one.

In oil, I drop the field and the RequestQueue and Volley imports, and add the ImageRequest to req1.queue(view.getContext()). The accessor calls getApplicationContext itself, so passing the view's context cannot leak an activity. The ImageRequest arguments stay unchanged: CENTER_CROP, RGB_565 and the empty error handler. A test should check that repeated image loads and string requests all reach the same RequestQueue instance.